Every network call in the app passes a bare 2 to makeServiceCall to mean POST. That makes the calls hard to read and easy to get wrong; the one in the event registration task even needs a comment to explain it. Each call should state its request method by name.

Right now quickeventregistrationTask calls service_call.makeServiceCall with the literal 2 in both branches. A comment above them says "request method 2 = POST". The same bare 2 appears in many other tasks and activities: coupon lists, announcements, order history, profile details, and more. The method constant probably already lives on ServiceHandler as POST, though I still need to check that it is a public static int whose value is 2, so that behaviour stays identical. If it doesn't exist yet, I'll add it there rather than inventing a local constant in each caller.

I'll replace every 2 with ServiceHandler.POST and drop the comment that explained the magic number. The odd Integer.parseInt("1")==2 branch stays as it is; it isn't part of this cleanup. A search for "2, nameValuePairList" or ",2,nameValuePairList" should confirm that no caller is missed, since most calls put the 2 on its own line after the URL. Since the value is unchanged, existing request tests should still pass. A small test could also assert that ServiceHandler.POST sends a POST.